The level selection screen has the page size of twelve levels written as a bare literal in several places: the current-page calculation, the page-building loop and the page count. Other screens repeat similar magic numbers, such as the challenge unlock count and the text shadow settings. These values should come from one shared definition so that they stay consistent and can be changed in one place.

In LevelSelectionActivity the literal 12 carries three related meanings. getCurrentPage divides maxGameLevelCompleted by it and subtracts one when the count divides evenly. The page-building loop stops after that many buttons, or earlier when the level counter passes getMaxLevels. getNumberOfPages rounds maxLevels up to whole pages. If any one of these drifts from the others, the current page no longer matches the page layout. So I am replacing all three with a single MAX_LEVEL_PER_PAGE on Global.constant, next to the other values being pulled out across the project: CHALLENGE_UNLOCK_COUNT, ADDITIONAL_MOVES and the shadow RADIUS, DX, DY and SHADOW. I choose a project-wide constant over a private field in this activity because the other screens are being moved onto the same holder. The comment above the loop still says "next 12 levels", which is probably fine as long as the constant stays at 12.

Behaviour should not change. A test should check that getNumberOfPages gives the ceiling of maxLevels over the page size, for example an exact multiple against one level more. It should also check that getCurrentPage maps a completed count on a page boundary to the earlier page. A zero count returns -1 under this rule, which is worth a look but is not something this change touches.